Multi-select from the library doesn't work in the game list rows. The library's game card provides the set of picked game ids under LocalSelection, and drawDetailedRow reads that set from smallShape. These are meant to be the same local but are not. Rows should see the card's selection, and providing nothing should still mean multi-select is off.

Today GameListRows builds LocalSelection on its own through CompositionLocalKt.staticCompositionLocalOf with a default of null. Its comment says it is smallShape under another name. It is not: smallShape is a separate StaticLocal declared with the rows' other locals. So anything provided through LocalSelection never reaches drawDetailedRow's read of smallShape. The rows always get the default null and behave as if multi-select were off.

I won't create a second local. Instead I'll make LocalSelection refer to the smallShape object itself, cast to CompositionLocalKey, so both names point to one local. smallShape has to be initialised before that alias. I'll declare it in this part of GameListRows ahead of LocalSelection and take it out of the other part, so the field is not defined twice. largeShape and pillShape (the row's RowState and the chip click handler) move with it. mediumShape and circleShape stay where they are. The CompositionLocalKt import is then no longer needed. The default should still be null, so that "null means off" holds, though I should confirm that FactoryLambda kind 4 produces null. A test should check two things. A set provided through LocalSelection must be what drawDetailedRow reads. With nothing provided, multi-select must stay off.